Trace IDs on response metadata are now strings and tool-call chunks are now generic, but the message model still expects numeric trace IDs and the non-generic tool-call type. Clearing a response's chunks by its trace ID has to work again, and tool calls still need classifying alongside the other chunk kinds.

In the message model, clearChunks takes a Long? and drops every chunk whose metadata traceId equals it, or every chunk when it is null. Once the metadata carries a String trace ID, that equality compares a String? against a Long?, which Kotlin rejects at compile time. Even if it compiled, it could never match. I could parse the string into a Long at the call sites, but there is no guarantee backend trace IDs are numeric. So I change the parameter to String? and keep the comparison as it is. The null default and the rule that chunks without metadata survive a targeted clear stay unchanged.

Separately, the `is` branch listing ToolCall beside Citations, FileUsage and the others must become ToolCall<*> now that the class takes a type parameter. Every caller of clearChunks that passes a numeric ID needs a look. A test should pin three things: a string traceId removes only matching chunks, null clears everything, and a tool call still lands in its branch.